Closing notes typed on the route tab's session card never reach the exported files: every export format leaves them out. Loading a saved session also leaves the dog picker on whatever dog was chosen before, not the dog that session was recorded with. Saved sessions can be opened while a recording is running. And when a new recording starts, the previous route's closing notes are still in the field. I want exports to include the current closing notes, loading a session to bring back its dog, loading to be blocked during recording, and each new recording to start with empty closing notes.

Today `SessionCard` keeps the closing notes in a `rememberSaveable` string called `closing`. Clicking a saved session fills it from `s.export.closingNotes`, and the notes are probably also editable somewhere further down the card. The export path ignores that state. Both the GPX button and the other format buttons call `exportAndShare`, which builds the export with `src.export(ctx, null)`. Whatever the user wrote as conclusions is lost in every file, including the copy sent to the cloud. That is the main defect, and the fix is small. I give `exportAndShare` a `closing: String` parameter, pass `closing.value` from both button call sites, and forward it to `src.export`. Keeping the parameter next to `src` keeps the two call sites symmetric.

The second gap is the dog. The saved row's click calls `vm.loadSession(s)` and updates `openedId` and `closing`, but the selected dog is not part of that. The selection lives in `TrasaScreen` as `dogId` and feeds `SessionSource`. `SessionCard` cannot set it directly, so I add an `onDog: (String?) -> Unit` callback. `TrasaScreen` wires it as `onDog = { dogId = it }`, and the row click calls it with `s.export.dogId`. A session saved without a dog passes null, which clears the picker. That matches the saved data, since a session recorded without a dog should not inherit the current one. If the stored id belongs to a dog that is no longer in the list, how `TrasaScreen` resolves `dog` from `dogId` still needs a look.

Loading a saved session while a recording is running would overwrite live state through `vm.loadSession`, and now the dog as well. I make the row's `clickable` enabled only when `src.ui.state` is `RecordingState.IDLE` or `RecordingState.STOPPED`. I use an allow-list rather than checking for "not recording", so any other recording state also blocks loading. Deleting rows is a separate control and I leave it alone.

Stale notes are the last issue. After one route is stopped and saved, `closing` keeps its text, and the next route would then export the old conclusions now that exports carry them. I add a `LaunchedEffect(src.ui.state)` that clears `closing` when the state becomes `RECORDING`. This keeps the reset next to the state it resets, instead of threading a clear action through the view model's start path or lifting `closing` into `TrasaScreen`. One thing to weigh: the effect also runs on first composition. If the card is recreated while recording, for example on a configuration change, the saved notes are cleared again. Notes are realistically written after stopping, so I accept that, but it is worth knowing.

The only caller of `SessionCard` is probably `TrasaScreen`, but that needs a check. The new callback has no default, so any other caller fails to compile until it passes one.

Tests should cover each behaviour in a Robolectric compose test of `TrasaScreen`. First, record without a dog, stop, confirm the save, type closing notes, export, and check the written file contains them. Second, store sessions with and without a `dogId` through `SessionStore.save`, show the screen with a matching dog list, click each row, and check the dog selection follows. Third, while recording, clicking a saved row must not load it. Fourth, after a stop with notes, starting a new recording must leave the notes field empty. Toasts fired from the export or upload path may need a shadow in the test setup.